In sendGroupTextCoroutine, the variable holding the message that actually gets sent is called groupTextMessage2. That name hides the fact that it can be either the plain text message or an @-signed copy. It should get a name that says what it is, without changing behavior.

Right now sendGroupTextCoroutine builds groupTextMessage with createTextMessage. It then picks groupTextMessage2: the plain message when atUserList is empty, otherwise the result of createAtSignedGroupMessage with the user list. That second value is what goes into sendMessage along with groupId. The "2" suffix reads like a second draft of the same text message. A reader can't tell at the send site whether the @ signing was applied. I'll rename it messageToSend, because that is its one purpose: whichever variant is chosen, it is the message handed to sendMessage.

This is a rename within one function. Only two places change: the declaration and the argument to sendMessage. The empty-list branch, the signing call, and the other sendMessage arguments stay exactly as they are. No other file refers to this local, so nothing else needs editing. There's no new behavior to test. It's enough that the function still compiles, and any existing test of plain versus @-signed sends should keep passing unchanged.